Many screens and presenters still cast values that are already typed: results from JsonUtil.fromJson and JsonUtil.deepCopy, PrefsUtils.getValue, and elements read from an already-cast String array. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour staying exactly as it is.

In the screening activity, the area popup callback casts arg to String[] and then casts array[0] and array[1] to String again. Those inner casts do nothing. parseResult also casts the result of JsonUtil.fromJson to MCustomScreenningResult. The call passes MCustomScreenningResult.class, and the same cleanup in other callers suggests fromJson, deepCopy and PrefsUtils.getValue are generic, returning the type the caller asks for. That makes these casts redundant too. I'd still confirm each signature before relying on that.

I only remove casts that add nothing. The outer (String[]) arg cast stays, because arg is untyped. The cast of mActivity to Context in MSearchPresenter stays as well. Behaviour does not change. The missing-element case the comment warns about still throws at the first missing index, and a null result still hits the existing null checks. The same cleanup runs through the fragments, dialogs and presenters. A clean compile without the redundant-cast warnings is the check. No new test is needed.